The login screen's code uses names that say nothing about what they do, or that are misspelled. This makes the flow hard to follow for anyone maintaining it. The method that wires up button listeners is spelled "setLinener". The click handler calls "getET", which actually validates the phone number and password. That in turn calls "isUser", which performs the login. A flag named just "is" records whether credentials should be saved. Rename these so the names match their behaviour, keep the registration screen's listener setup consistent with them, and leave behaviour unchanged.

In LogAcitivity, the init code calls setLinener() to attach click listeners. The login button's listener calls getET(), which reads et_user, checks it with Util.isMobileNO, and checks that the password is non-empty. If cd is not null, it then calls isUser(cd._Lat, cd._Lon). isUser reads the phone number and password and runs the login request. On success it sets user_type, sets the boolean "is" to true along with user_is, and stores "is" through MySharedPreferences.setUserIsSave. None of these names tell a reader this. "getET" sounds like a getter but is validation, "isUser" sounds like a predicate but performs login, and "is" is meaningless next to user_is.

I'll rename them to setListener, checkInput, login and isSave. I'm choosing pure renames over restructuring, such as merging the validation and login steps. That keeps behaviour identical and the change easy to review. The name isSave mirrors setUserIsSave, the preference it feeds. RegisterActivity_Two has the same misspelled public setLinener, so I'll fix it there too for consistency.

setLinener, isUser and setListener are public, so I need to search the project for any other callers or overrides, e.g. in BaseActivity or subclasses, and for reflection or XML references. A missed caller would fail to compile, or a missed override would silently stop overriding. The null check on cd and the ordering inside the success path stay as they are. There isn't really new behaviour to test. A check that login with a valid number and password still writes true through setUserIsSave, and that an invalid number still shows the dialog, would confirm nothing shifted.